Several query methods in our database helper use local variable and parameter names that say something other than what they hold. A SELECT is stored in a variable called countQuery, a match id arrives as ssheetId or scoreSheetToken, a player id is called numberShirt, and a gender value is returned as catId. Team comparisons use A_team_id and B_team_id or article_1_team. Anyone reading or changing these methods is likely to bind the wrong value. Please rename them so each name says what it holds, with no change to queries, results or the public methods callers use.

These helpers all do the same few things: build an SQL string, bind arguments, walk a cursor and fill model objects. Many of their names were clearly copied from one method to the next without being adjusted. The two sport lookups keep a plain SELECT of code or node_id in a variable named countQuery. getTeamSignedStaffCount is worse: the SQL string is called count and the number it returns is called current. The gender lookup returns its value through catId. In the action-listing methods, the row's team is A_team_id and the match's local team is B_team_id. In a few places B_team_id is only a copy of the localteam parameter. Elsewhere the row's team is article_1_team.

Parameters have the same problem. getScoreSheetStartingPlayers takes ssheetId, but it is bound to match_player.match_id and score_sheet_action.match_id, so it is a match id. getScoreSheetDisqFoul calls its third argument numberShirt, yet it is matched against player_id, and the comment on it has to explain that mismatch. updateScoreSheetPlayerDisqualified and updateScoreSheetPlayerExtraFoul take scoreSheetToken and use it as match_id. Both getScoreSheetActions overloads take strings for the action codes, and one takes b for the sent flag. In the score sheet player listing, the match's local team sits in a local called team_id right next to a parameter called teamId, which is an easy pair to misread.

My plan is to rename each one for what it holds: matchId, playerId, selectQuery, query and count, genderId, teamId and localTeamId, sent and action_codes. I will update the comments that mention the old names. Where B_team_id only copies localteam, I will drop it and compare against localteam directly, since the extra alias adds nothing. I am keeping this to names only. Some methods look up the local team again on every row, and some use getWritableDatabase just to read. Changing that would alter behaviour, and it belongs in its own change that can be reviewed and tested on its own terms.

Java callers pass arguments by position, so renaming parameters does not affect the methods' signatures or their callers. The varargs form of getScoreSheetActions keeps its varargs, so calls with a list of codes still resolve the same way. One declaration needs care. In the score sheet player listing, the sql string and the team variable are declared in a single statement, sharing one String type. I will rename the second name in place so it stays declared before its first use inside the cursor branch. Inside the action loops, teamId is a new local, so I need to check that it does not clash with a parameter or field of the same name in those methods. Whatever name I choose has to be free in each method's scope.

The SQL text and bind order stay exactly the same. Sorting by CAST(dorsal AS INTEGER) is untouched, as are the IN list built with one placeholder per code and the sent filter written into the query as 1 or 0. Nothing outside this class should need editing, though a quick search for reflective or string-based references to these parameter names is worth doing before I call it finished.

Since nothing is meant to change in behaviour, tests should fix the current results in place. Players should come back in numeric dorsal order. team_type should be 0 and the team "A" for the local team, and 1 and "B" otherwise. The disqualifying-foul check should be true only for a non-deleted DISQFOUL row for that player. The staff count should be 0 when there are no rows. getScoreSheetActions should return only the requested codes with the requested sent flag. Those tests should pass both before and after the renames.